Playback of an encrypted device's recordings does not work with its verify code. Replaying after a stop can also play the wrong record type. Encrypted device records should play with their own code, and replaying after a stop should keep working, for both device and cloud records.

The playback plugin reads deviceSn, channelNo and deviceCode from the data it is given. It never sets isEncry from that data, so the verify code is probably never applied. The large play button always calls startBackPlay with mEZDeviceRecordile and no cloud file. A stopped cloud record therefore restarts as a device record. I am deriving isEncry from a non-empty deviceCode, and making the button pass whichever file matches isDeviceRecord. I am also releasing the previous mBackPlayer before startBackPlay creates a new one, so that stop and replay do not pile up players. Capture needs a null bitmap guard too.

These are tests in the playback test file. The existing stop/replay test should reset with setUp, open the same data again with a different item, and check that stop followed by the play button resumes. A new test should open the ENCRYPTED item at position 0 and wait until it plays.